The actor classes in this package refer to libGDX through one-letter names. The imports are things like `com.badlogic.gdx.math.K` and `g2d.u`, and the calls are things like `keyFrame.c(damping)` and `velocity.a = ...`. Because of this, MovingActor and its neighbours are nearly impossible to read, and they probably won't build against the real libGDX API, which uses the descriptive names. The wanted outcome is that MovingActor refers to the real libGDX types and methods. Its behaviour should stay exactly the same: same positioning, same drawing, same hit circle. That makes the code readable and lets it compile against the library the rest of the package is moving to.

MovingActor stores its `velocity` as a type `b` with fields `a`, `b` and `c`. In `isDone` those fields are filled with the actor's x, y and a fixed 20. That pattern matches libGDX's Circle (x, y, radius), so I'm mapping it to Circle, even though the field is still called `velocity`. Renaming the field or `getVelocity()` would ripple into callers, and I'm not aiming to change meaning here. The `K` fields take `a(x, y)` as a two-float setter, which fits Vector2.set. The batch type `u` is SpriteBatch, consistent with the other actor classes being converted the same way. On the Sprite keyframe, `c(float)` becomes `setRotation` and `a(batch)` becomes `draw`.

One thing I'm deliberately leaving alone is that `damping` is fed into `setRotation`. That is how the code behaves today, and this pass only restores names without changing semantics. The `speed2` field is likewise untouched. The `draw(SpriteBatch)` override has to line up with whatever AnimatedActor declares, so I need to check that AnimatedActor gets the same rename. `RenderUtils.drawCenteredAt` also needs a look to confirm it accepts a Sprite.

Elsewhere, SpriteNode, NumberLabel and LayoutManager get the same translation. SpriteNode's own `setPosition` collides with Sprite's, so it becomes `setPos`, and its custom `setX`/`setY` wrappers disappear because Sprite already provides them. For MovingActor, a test should check three things: after `setPosition(x, y)`, `scaleVector` equals (x, y) and `sizeVector` equals (12, 12); after `isDone`, `getVelocity()` is a Circle centred on the actor with radius 20; and the class compiles against stock libGDX.